The news list fragment has three ways to load the next page: the scroll listener when the list reaches the bottom, the adapter's "more" callback, and tapping the footer. Each one repeats its own guard so that a request starts only when the adapter is not already loading. Because the guard lives with the callers and not with the loading routine, any new trigger could forget it and request the same page twice. The rule should hold in one place so that every trigger follows it.

Today loadMoreData just increments page and calls getData(false). Each of its three callers wraps it in the same check. The scroll listener fires on SCROLL_STATE_IDLE when the last completely visible item reaches totalItemCount - 1. The adapter's LoadMore.loadMore fires from the "more" row, and the footer's click listener fires on a tap. Each caller tests that adapter.load_state equals LOAD_FINISH, then calls changeState(LOADING) before calling loadMoreData. The scroll-listener copy carries the full explanatory comment, and the footer carries a one-line note about the LOAD_FINISH check. The duplicated guard is the only thing that stops page from being bumped twice for the same page, and nothing in loadMoreData itself enforces it.

I'm moving the guard into loadMoreData. It returns early unless load_state is LOAD_FINISH, and otherwise it sets LOADING before incrementing page. Then the three callers reduce to plain calls, and the comment moves with the check. I could instead pull the check into a small helper that the callers use, but the page increment and the state change belong together, so I put the check in the function that owns both. One subtle point is a null adapter. The old callers used adapter?. and so did nothing. Now "adapter?.load_state != LOAD_FINISH" is true when the adapter is null, so the function still returns early. The scroll listener also keeps its own adapter != null check. I still need to confirm that onSuccess and onFail in getData reset the state to LOAD_FINISH, or to whatever the no-more-data state is, or loading would stay stuck.

A test should fire two triggers in a row, for example an idle scroll event and then a footer tap, and check that getData runs once and page advances by one. After onSuccess or onFail resets the state, a further trigger should load the next page. A state other than LOAD_FINISH, such as LOADING, should block every trigger.